A few local variables in the multiple-measurement analysis screen have misleading names. One looks like a member field but is a local holding the measurements for the graph fragment. One starts with a capital letter and holds the spectrum title strings. Two output arrays passed to the PPFD calculation are called newX and newY, which says nothing about what they hold. This makes the code harder to read and easy to misuse. Rename them to describe their contents, with no change in what the screen shows.

Right now the activity builds a Measurement array called mArrayPar, copies mMeasurements into it, and puts it in the fragment's Bundle under the key "measurements". The m prefix in this codebase marks fields like mMeasurements and mActiveFragment, so seeing it on a local is confusing. In setRefText, the string array from R.array.title_spectrum is called TrefText. The capital letter reads like a type or constant, and the name does not say it holds titles. In the PPFD section, two arrays of length SpectrumDataProcessor.FULL_WAVE_LENGTH are passed to CaculatePPFD as output buffers, next to the 28-element parameters array, and their names newX and newY hide what they are.

I will rename them to measurements, titles, ypfdSpectrum and ppfdSpectrum. The first two are easy. For the last two, the names depend on what CaculatePPFD writes into its fifth and last array arguments. I read these as the YPFD and PPFD spectra, but I still need to check the method's parameter names so the labels do not end up swapped. A wrong name here would be worse than the current vague one. I am keeping the mixed casing of the existing calls, such as CaculatePPFD and GetSampleNumber. Renaming methods in another class belongs to a separate change.

Behaviour must not change. The Bundle key stays "measurements". The index logic in setRefText stays as it is: -1 picks entry 0, indexes from 0 up to but not including GetSampleNumber() pick the title directly, and higher values fall through to LoadReferenceFileName. The argument order to CaculatePPFD stays the same too, so only the identifiers change. Any later use of the two spectrum arrays in the same method has to be renamed as well, and the compiler will flag any I miss.

No new test is strictly needed, since this is a naming change. If anything is pinned down, it should be that the graph fragment still receives the full measurement array under "measurements". It should also check that the reference label text stays the same for a selectedPAR_L of -1, for one inside the sample range, and for one past it.